In the product order cart list, quantity fields sometimes show a drawable icon and respond to taps on rows where they should not. This happens because recycled rows keep state from the row they last showed. Each row should show and behave only as its own order requires, however the list scrolls.

In this bind path of ProductOrderCartAdapter, the holder already resets unitTypeSelectionLayout to GONE before deciding whether to show the inline unit selector. That decision depends on the display order being 0 and the order having unit types. In some other case, probably the one where the selector shows, productQuantity and productQuantity2 get a compound drawable and an OnClickListener. Nothing clears those when a recycled CartViewHolder is bound to a row that does not qualify, so the icon and the click handler carry over.

I'll reset both fields next to the existing layout reset. That means clearing their compound drawables with zeros and setting their click listeners to null, so any branch that needs them adds them back. This fits the default-then-override pattern already used here, and I don't need an else branch for each condition. A test should bind a qualifying order and then a non-qualifying order to the same holder. It should check that both fields end up with no drawables and no click listener.